The overview item lambda builds its row modifier from unclear calls, `v0_2.c` wrapped around `q0.c_2.A`. A reader cannot tell from the code that they mean "fill the width, with bottom padding." We want this call site, and the other screens that use the same helpers, to use the readable Compose layout API names. Rendering should stay exactly as it is.

Today, both the `case 0` and `default` branches of `ItemContentLambda` build the same modifier. They start from `j1.m_2.a`, pass it through `q0.c_2.A(..., 0.0F, 0.0F, 0.0F, 16, 7)`, and then through `v0_2.c(..., 1.0F)`. That matches the shape of a defaulted padding call: three zero values, a 16, and a mask of 7. It is then wrapped in a width fill at fraction 1.0. Only the names hide this. The sibling files are already moving the same helpers to `PaddingKt`, `SizeKt`, `Arrangement`, `RowKt`, `ColumnKt` and `TextKt`. So I rename here too, rather than adding a local wrapper or a comment, which would leave the unclear calls in place.

In both branches I replace the expression with `SizeKt.fillMaxWidth(PaddingKt.padding_qDBjuR0$default(j1.m_2.a, 0.0F, 0.0F, 0.0F, 16, 7, null), 1.0F)`. I keep the argument values and the mask, and I add the trailing null marker that the `$default` form takes. The `q0.v0_2` import goes, and the two layout imports come in. Everything else stays: the `composer.R` guard, the `contentData` cast and its ClassCastException comment, and the `renderTab` call with 3072. Other files that still import `q0.*` or `R0.p2_2` need a look in the same sweep. A test should check that the overview item still lays out full width with 16 of bottom padding in both branches.